The map layers content lambda refers to the Compose composer through the opaque type `d_2`, calling `C()` and `Q()`. That makes the skip logic hard to read and review. It should use the readable Composer names, consistent with the other content lambdas being renamed alongside it.

Right now the lambda `g` casts its first argument to `d_2` and checks whether `(changed & 11) == 2` and `composer.C()` hold. If both hold, it calls `composer.Q()` and rebuilds nothing on that pass. Otherwise it goes on to build the initial ViewState that is offered alongside the view model's state. The names `d_2`, `C` and `Q` hide what the code means: the check is a skipping test, and the call skips to the end of the group. Neighbouring files such as SettingsTopBarContent, EmptyContent and SelectTravelTokenContent are moving to `Composer`, `getSkipping()` and `skipToGroupEnd()`.

I'll change the import to `androidx.compose.runtime.Composer`, update the cast, rename the two calls, and bring the comment in line. The mask 11, the comparison with 2, and the else branch stay the same, so behaviour should not change.

This only works if `Composer` really exposes `getSkipping()` and `skipToGroupEnd()` with the old meanings. The other files that use `d_2` probably need the same treatment. A test should show that the body is skipped only when the masked value is 2 and skipping is true, and that it renders in every other case.